MissileSound hardcodes the speed of sound as a bare 343.0 in two places: the propagation delay and the doppler pitch. The value should be written once, named, and shared with the rest of the client sound code. Then the two uses cannot drift apart, and a reader can see what the number means.

In the tick, MissileSound takes the ear distance d and turns it into a delay in ticks for ClientSounds.heardAt with d / 343.0 * 20.0. Later it computes the doppler target as 343.0 / (343.0 + radial), where radial is the change in heard distance per second. Both use the same physical constant as an unnamed literal. If someone tunes one copy, delay and pitch no longer agree. The same cleanup is going on elsewhere in the project: event bytes, lock ticks and GLFW key codes are all being replaced with named constants.

I'll put SPEED_OF_SOUND on ClientSounds, because it already owns listener() and heardAt(), and refer to it in both places. It stays at 343.0, so behaviour is unchanged. The doppler clamp to 0.84–1.18 and the 0.15 smoothing stay as they are. Any other sound classes that still inline 343 probably need a look. A simple check is that the delay and the doppler target come out numerically the same before and after the change.